Every procedure module (magnetism inspection, edge milling, forming record, outside welding, flatting/beveling and the rest) names its list-screen facade `EditMillingIndexFacade`. The only thing telling them apart is the package. This is misleading outside edge milling, makes imports easy to get wrong, and makes search and navigation painful. Each facade should carry a name that matches the procedure it serves.

Right now `MagnetismInspectionIndexFragment` imports `EditMillingIndexFacade` from the magnetismInspection facade package. It builds one from `thisContext` and passes it to `MagnetismInspectionRecyclerViewAdapter`. Underneath, that class wraps `MagnetismInspectionService`, so "EditMilling" in its name is just wrong. The same misnamed class exists in the edgeMilling, formingRecord, outsideWelding, flattingBeveling, repairRecord, roundnessStraightness, warehousingRecord, anticorrosionWarehousing, anticorrosionExwarehousing and insideWelding packages. Any auto-import or IDE search can therefore land on the wrong one.

Each module already follows a pattern: an `XxxIndexFragment` beside an `XxxRecyclerViewAdapter`. The natural fix is to rename each facade to `<Procedure>IndexFacade`, here `MagnetismInspectionIndexFacade`. I considered keeping one shared name behind import aliases, but that only hides the confusion at each use site. The rename is purely nominal. Constructor signatures, base class `BasicMesFacade` and bodies stay as they are, so behaviour should not move.

The fragment needs three edits: the import, the `lateinit var facade` type and the construction. The adapter's constructor parameter type must follow. The other modules' fragments and adapters need the same treatment, and I still need to sweep for leftover references. A clean compile is the main check. A quick smoke test that each index screen still loads and selects items would confirm the wiring.